On devices whose language isn't English, the attendance list never recognises Sunday. Rows stay active and tappable instead of showing the greyed-out absent state. The Sunday check should work no matter what language the phone is set to, so attendance can't be marked on Sundays anywhere.

In the bind code of AttendanceListSecondAdapter, the day name comes from new SimpleDateFormat("EEEE") with no Locale. That formatter uses the device's default locale, so on a French or Hindi phone it returns "dimanche" or the local script. The result is then compared with the literal "Sunday". Outside English that comparison never matches. The Sunday branch is skipped, so presentLayout stays visible, absentLightLayout stays hidden, and the bind goes on past that branch instead of leaving the row without tap listeners.

I'll pin the formatter to Locale.ENGLISH, import java.util.Locale, and reword the comment. That keeps the existing string comparison and is the smallest change. Checking Calendar.DAY_OF_WEEK against Calendar.SUNDAY would avoid strings altogether, but it's a larger rewrite than this fix needs. A test should set a non-English default locale with a Sunday date and assert that absentLightLayout shows. The day still comes from the device's time zone, which doesn't change.